In AvatarPresenter, the code that caches the temporary account in shared preferences and reads it back uses vague local names such as `tmp` and `str` for the same serialized JSON string. A reader has to trace each one to see that it is the account's JSON under the "temp_user" key. I'd like these names made consistent and descriptive so the store and load paths are easier to follow and maintain. Behaviour should stay exactly the same.

In `cacheAccount`, a null account reads the "temp_user" string from the "ywPrefsTools" preferences into `tmp`. If it is not empty, the method parses it with Gson and returns the member id; otherwise it returns "". A non-null account is serialized into `str`, written with a synchronous `commit`, and its member id is returned. The load method below it reads the same key into another `str` and parses it inside a `JsonSyntaxException` guard. All three names refer to the same thing, the account serialized as JSON, and the generic names hide that.

I will rename each of them to `json`. Each sits in its own block or method, so the single name never collides, and I touch nothing else. The preference file name, the key, the `commit` call, the empty-string fallback and the exception handling all stay as they are. I could go further and pull the repeated `getSharedPreferences` call or the key into a helper or constant. That widens a naming cleanup into a structural one, so I leave it for separate work. Nothing outside these methods refers to the locals, so no other file needs changes. A round-trip test is enough to pin behaviour: cache an account, then read it back with null and get the same member id. It should also check that an empty cache returns "".